Protobuf nano messages are encoded and decoded through `com.google.protobuf.nano.c.a`, a helper with an unclear name and signature. The waiting-list code and the other protocol classes should use the library's standard message encode and decode calls, with no change in behavior, so the code is easier to read and maintain.

Right now the waiting-list request builds a req with roomId, needFemale and needMale, then encodes it with `c.a(req)` before sending command 2003. The response path decodes with `c.a(new RespWaitingList(), respData, respData.length)`. That three-argument form probably parses the whole array from the start, but the name says nothing about it. I'll switch encoding to `MessageNano.toByteArray` and decoding to `MessageNano.mergeFrom(..., 0, length)`, with an explicit offset of 0 so the parsed range is clearly the full buffer. `mergeFrom` can throw `InvalidProtocolBufferNanoException`, so the existing catch should still apply. The `handled = true` assignment must stay after a successful parse, and the request path still never sets handled.

The same pattern appears in Badges, MoodFaceProtocol, AdoreProtocol, Heartbeat, UinGetter and ODGiftManager. Where those files import `c`, the import changes to `MessageNano`. Tests should check three things. Encoded request bytes must decode back to the same fields. A valid `RespWaitingList` must still populate the lists. Truncated bytes must still throw, not get partly accepted.